The activities, adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). Newer SDKs infer the view type from the assigned variable, so these casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In HindiJokes, onCreate looks up textView1 and shayari (both bound to R.id.textView1) and mAdView, each through a cast on findViewById. Since findViewById is generic in the framework versions the project probably targets, the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them and keep the assignment targets as they are, so textView1 and shayari still point at the same view. The ad request setup stays untouched. A plain removal is enough. Switching to view binding would be a much bigger change than this cleanup needs.

This only works if compileSdk is new enough for generic findViewById, so I still need to check the build config. The same cleanup applies across the other activities, both CustomAdapter classes, CustomListAdapter and the fragments. Behaviour should not change, so a successful build plus a quick smoke launch is enough.